The app's resources lack coverage for two things that must stay stable: the translucent Unity theme selector has to give a full-screen, translucent window, and the APK file-paths XML used for sharing installable files must parse with a root "paths" element whose first entry uses path ".". Regressions in either only show up on device. A unit test should catch them early.

The existing AppTest already runs under Robolectric. It inflates layouts and checks view ids, but nothing in it touches the theme or the XML resources. If someone edits the UnityThemeSelector.Translucent style, for example by changing its parent or dropping an item, the window could stop being translucent or full screen, and no test would notice. The same goes for apk_file_paths: if it is malformed or its path entry changes, the problem only shows up at runtime. I'll add one test that covers both. I build a plain Activity through Robolectric.buildActivity, apply R.style.UnityThemeSelector_Translucent, and resolve android.R.attr.windowIsTranslucent and windowFullscreen from the theme. I read the values from the theme instead of checking window flags because that tests what the style resolves to, inheritance included, without needing a full activity lifecycle.

For the XML I use the resources' XmlResourceParser. I step past the start document to reach the first tag and assert that its name is "paths". Then I move to the next tag and assert that its "path" attribute is ".". I'll need to import Activity, TypedArray, XmlResourceParser, Robolectric and assertTrue. The getBoolean defaults are false, so if an attribute is missing the test fails.